The IceBlockLeg accessors don't follow the names that protobuf generates from the message's fields (type, futureInstrument, isBuyDirection, isUserDefinedPrice). Code written against the standard generated API doesn't line up with them. The leg interface and class should expose the conventional generated accessor names so callers can use them.

Today the leg interface declares getLegTypeValue, getLegType, hasInstrumentKey, getInstrumentKey, isBuyDirection and isUserDefinedPrice. The backing fields are type_, futureInstrument_, isBuyDirection_ and isUserDefinedPrice_. Protobuf's naming rule turns these into getTypeValue, getType, hasFutureInstrument, getFutureInstrument, getIsBuyDirection and getIsUserDefinedPrice. Boolean fields get a get prefix, not is. The javadoc still mentions legType and instrumentKey. That is harmless, but it is worth noting the inconsistency.

I'm renaming the interface methods so they match the field-derived names. IceBlockLeg and its Builder need matching overrides, and the setters and clearers follow the same rule: setType, setFutureInstrument, mergeFutureInstrument, and setProductHubGroupId instead of setLegId. The Builder's setLegTypeValue probably needs the same treatment, and I still need to check it. Every caller of the old names elsewhere in the project needs a look too. The same cleanup is happening in IceBlockConfirmationElement and PnlValuationRequest. A test should check that getType falls back to UNRECOGNIZED for unknown numbers and that getFutureInstrument returns the default instance when the field is unset.